The date/time formatting helpers live as members of a `DateTimeUtils` holder, so every caller has to go through that object. We want them usable as plain top-level functions in `com.ixdenex.android.app.data.util`. All call sites, including the channel music mapper, must keep producing the same formatted elapsed-time strings.

Right now `MusicUiModelMapper` imports `DateTimeUtils` and builds the duration label with `DateTimeUtils.formatMillisAsElapsed(item.duration * 1000L)`. Since the helpers are moving out of that holder to top-level functions in the same `data.util` package, the qualified call stops compiling. Here I only swap the import to the function itself and drop the prefix. The argument stays the same, with seconds multiplied by 1000L into millis, so the label should not change. I'm not using a local alias or a wrapper because the other callers of `formatCurrentUtc` and `formatDurationSeconds` are being moved to direct imports in the same way.

I also need to update `IsoTimestampProvider`, `ChannelClipsAdapter` and the select-music `MusicUiModelMapperImpl`. Any remaining `DateTimeUtils.` references in files I haven't updated yet still need a check. A test should confirm that `formatMillisAsElapsed` gives the same output for typical and zero durations, so the mapper's label does not change.